When the token refresh in the OAuth interceptor fails because of a network problem, every stored user is deleted and the request goes out with an empty token, which logs the user out. A transient connectivity failure should fail just that call, so it can be retried, and keep the stored accounts.

Right now the runBlocking block wraps reading the current user, refreshing, and writing the new tokens in a single try. Its catch-all on Exception calls authDao.deleteAllUserEntities() and falls through to an empty token. That makes sense when the stored token is actually invalid. But the refresh is probably a network call, so a dropped connection or timeout surfaces as an IOException and gets treated the same as a rejected token. The user is wiped for something temporary. OkHttp's Interceptor.intercept is allowed to throw IOException, and callers already treat that as a failed, retryable call.

So I'll add a catch for IOException ahead of the generic one and rethrow it, and update the comment above the try. A narrower catch is better than trying to sort out failure causes inside the Exception branch. The catch order is what matters: IOException subclasses would otherwise fall into the wipe path. One open question is whether refresh errors that are not IOException, such as an HTTP error mapped to some other exception type, still need to reach the delete branch. I still need to check how the refresh client reports those. Tests should cover two cases. An IOException from the refresh propagates out of intercept and leaves the user entities in place. A non-IO exception still clears them and continues with an empty token.